Our composable and lambda wrappers hand back our own project-local `UnitValue.INSTANCE` as their "no result" value instead of Kotlin's real `Unit`. That matters because these classes implement Kotlin function interfaces. Kotlin callers, the Compose runtime and coroutines expect exactly `kotlin.Unit`. Every such return, including the three composable restart variants in `RecomposeLambda`, should yield the standard Kotlin Unit.

`RecomposeLambda.invoke` switches on its variant and recalls one of three composables: `slotLayout`, `labeledTextRow` or `tokenRow`. Each call passes the captured arguments and `updateChangedFlags(this.changed | 1)`. Each branch then returns `UnitValue.INSTANCE`. That object is not `kotlin.Unit`, so any caller that compares the result to Unit, or casts it, gets something unexpected. The same pattern probably appears in the other function-interface implementations across the project. Those include the Java lambdas, such as `CombinedFunction`, `PaddingFunction` and `MagnifierCallback`, and the Kotlin coroutine classes, which pass it into `invokeSuspend` as their start value.

The fix here is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The calls themselves, their argument order and the flag handling stay as they are. I am not keeping `UnitValue` as a wrapper or alias. The point is identity with the real Unit, and an alias would still leave two objects around. Kotlin files should use plain `Unit`, and Java files `Unit.INSTANCE`. Doc comments that mention `UnitValue`, like the one on `CombinedFunction`, need updating too. Once nothing references `UnitValue`, it can probably go, but that needs a project-wide search. A test should invoke each `RecomposeLambda` variant and check that the result is the same object as `kotlin.Unit.INSTANCE`.